The update tests are repetitive. Every check serves a reply for the version file, opens the menu or the About page, and waits for the download, with the same three steps copied for each case. The About-page helper also returns an activity that no caller uses. Separately, `awaitDownloads` waits for a download to be seen running. A quick download that has already posted its result before it is noticed makes the wait run its full first loop for nothing.

I want each case to read as "check with this reply, then assert," and the wait to end as soon as the result is ready.

In `UpdateTest`, each menu case calls `serve("version.json", …)`, then `openMenu()`, then `awaitDownloads()`. The mixed case that covers the same code, an empty reply and an unreadable reply does this three times. The About-page cases call `serve("229729.json", …)` and then the static `checkOnAboutPage()`. That helper opens the menu, clicks "关于", asserts the progress dialog says "正在检查", waits, and checks the dialog is hidden. It returns the `GuanyckActivity`, but every caller discards the result.

I'll fold the serve step into two helpers that take the reply string: `checkOnMenu(String reply)` and `checkOnAboutPage(String reply)`. Then each case becomes one call followed by its assertions. `checkOnAboutPage` stops returning the activity, since nobody reads it. It also becomes an instance method, probably because `serve` is an instance member; I still need to confirm that. I'm keeping two helpers rather than one parameterised by file name. The About path does more (the click and the progress-dialog assertions), and the file names differ, so merging them would only push branching into the helper.

There are a few edge cases in the reply-handling test. The "before" dialog has to be captured before the empty-reply check, so the assertion still compares against the dialog from the "not json" step. After `server.stop()`, the helper now serves an empty reply as well. With the server down, that content should not matter, and the expected message is still the `java.net.ConnectException` one. I need to check what `serve` does while the server is stopped, probably just writing a file under the folder, so it doesn't throw. The server is restarted at the end as before.

In `Pages.awaitDownloads`, the first loop sleeps 10 ms up to 100 times until `downloading()` is true. If the download finishes before we look, the loop never sees it running and burns every iteration. I'll also stop that loop once the main looper is no longer idle. A pending message there means the download has already posted its result. The second loop and the final step of letting the main thread take the results stay as they are. I'll update the doc comment to say the download is "seen running or to have posted its result."

The tests should still pin down the same things as before. A newer code shows "发现新版本" with the note at the start of the message. The same code or an empty reply from the menu shows no dialog and no toast. An unreadable reply toasts "检查更新失败". From About, the progress dialog shows "正在检查" and is then hidden. A same-code reply answers "已是最新版本", bad JSON gives a failure message, an empty reply leaves the last dialog unchanged, and a stopped server reports a connection error. These assertions are unchanged; only the setup is shorter and the waits are quicker.